On a moment's detail screen, tapping a reply under a comment and sending a response does not answer that reply. The input hint names the comment's author rather than the person who wrote the reply, and the response goes to the comment's author with the comment as its target. The tapped reply and its writer are ignored. A tapped reply should be answered directly. The hint should read "回复" plus that reply author's nickname, and the response should go to him while staying filed under the same comment.

Today onReplyClick only forwards to onCommentClick. That sets replyTo to the parent comment and puts the comment author's nickname in the hint. On send, the input calls presenter.postReply with replyTo.getUserId() as the recipient and replyTo.getId() as both parent and reply target. Nothing about the tapped Reply survives the tap, so the backend can only record a response to the comment.

I'll keep replyTo as the parent comment. It is still what decides between a comment and a reply, and its id is still the parentId. Next to it I'll keep the reply target's id and its author's id. onCommentClick fills both from the comment, so a plain comment reply sends the same values as before. onReplyClick first calls onCommentClick, then overwrites the target, recipient and hint from the Reply. Send then passes toUserId and replyId in place of the comment's values. Posting to the Reply as the parent would be wrong, because the comment is what groups the thread. Keeping a separate reference to the Reply object would be more state than the two ids send actually needs. The Reply's getUserBase() can probably be null in the same ways the Comment's can, and the comment path already dereferences it, so I'll match that behaviour. I should check whether anything clears replyTo after a send. If something does, the two new fields will go stale with it but stay unused while replyTo is null.

The test should set up a moment with a comment and another user's reply to it, then tap the reply's row. It should assert that the hint is "回复 小杰", send a text, and check that the stored comment has toUserId equal to the reply author and parentId equal to the original comment's id.